The stash-value performer still casts its argument to PassportMethod.StashValue and reads the old uid and value fields. PassportMethod's call types and argument fields are being renamed across all performers, so this one has to match the renamed call type, or it no longer lines up with the method it handles.

Right now the performer casts the incoming PassportMethod to PassportMethod.StashValue. It reads the uid from method.uid.value, the cell key from method.cell.get().key, and the string from method.value.value. It then logs all three. After that it treats a missing account as an error, unlike the multi-account stash, which only logs unknown uids and skips them. The other performers are being moved to the renamed call types with an Arg suffix on argument fields, for example StashValueBatchCall with uidsArg and valueArg, and RemoveAccountMethod with uidArg. So this performer should cast to StashValueCall and read uidArg and valueArg.

The cell accessor does not appear to be renamed in the batch performer, so I keep method.cell.get().key as it is. The logic is untouched: same logging, same missing-account error. This is a mechanical rename, not a rewrite. It still needs a check that the dispatcher routes StashValueCall to this performer. A test should pin that stashing on an existing uid still stores the value in the given cell, and that an unknown uid still fails rather than being skipped.